LiveInfo no longer builds against the interfaces and model types it implements. Several methods marked as overrides use names the interfaces no longer declare. The figure show and background lists are typed with classes the playback schedule contract no longer uses. The menu icon helper and the room decoration accessor it calls go by other names now. As a result, the room model cannot be compiled or passed where a RoomModel or PlaybackScheduleSource is expected. LiveInfo should satisfy those contracts again without changing what any of its values mean.

LiveInfo is a large immutable room model. It stores payment, challenge, decoration and figure-display fields and exposes them through getters marked @Override for RoomModel and the other interfaces it implements. Right now those overrides are named getChallengeType, getChallengeValue, getChallengeTime, getPayPrice, getPayCurrencyType and getPayCurrencyCode. The figure lists are held as List<FigureShow> and List<FigureBackground>. The menu builder resolves each icon through UrlHelper.resolve, and getRoomDecorateType reads roomDecorate.getType().

The cause is that the contracts moved and this class did not. PlaybackScheduleSource now declares getFigureBackground returning List<FigureBackground1> and getSlots returning List<FigureShow1>, and its ScheduleResolver casts the elements to those types. A LiveInfo that still hands back the old element types cannot satisfy it. The room-facing interface probably names its accessors getRoomInfo, getMode, getLevel, getPrice, getCount and getQuantity. Every @Override here that lacks a matching declaration is a compile error. I want to check each one against the interface rather than assume the mapping.

I'll keep the backing fields and only rename the overriding methods. getRoomInfo returns challengeType, getMode returns challengeValue, getLevel returns challengeTime and getPrice returns payPrice. The field names stay, so the constructor, the mask-driven copy and any serialization keys are unaffected. The @yf.c_2("fb") and @yf.c_2("fs") annotations stay on the figure fields, and only their element types change to FigureBackground1 and FigureShow1. The constructor parameters and the locals in the copy path follow the same types. I could add thin delegating methods under the old names instead, but with the @Override annotations that would leave dead duplicates, so a straight rename is cleaner.

The currency pair needs care. getCount and getQuantity still go through getCurrency(), which reads payType, so a null payType still throws NullPointerException. The currency type now probably exposes its two integers as iconRes and nameRes rather than type and code. I need to confirm those fields carry the same values callers relied on before I map getCount to iconRes and getQuantity to nameRes. The same goes for RoomDecorate: getStageBgId has to be the value getRoomDecorateType means. That method should still return 0 when roomDecorate is null or the id is null. Menu icons still resolve against menuiocn, now through KuroUrlConfig.resolveUrl. I should check that it resolves a base and an icon the same way, and treats a null icon the same way.

Other changes go with this. Callers that used the old getter names on LiveInfo directly need updating, and any code that builds the figure lists must construct the new element types. If PlaybackScheduleSource also declares getPlaybackShowType, getDefaultStart, getDefaultTitle and getDynamicImgUrl, LiveInfo has to provide each one. I'll confirm that it does, or that the playback model implementing that interface is a different class.

A test should build a LiveInfo with known figure lists and check that getSlots and getFigureBackground return them, and that getSlots returns null when figureShow is null. It should check that the copy keeps or drops the figure lists according to mask bits 0x10 and 0x20. getRoomDecorateType should give 0 for both a null decorate and a null id. getCount and getQuantity should throw when payType is null and otherwise return the currency's values. Each menu item's icon should come back resolved against menuiocn.